The editor's export bar state was reorganised: its types were renamed and the bar now reads a different state flow on the fragment. The listener that runs when the user picks a save location still uses the old field and types. It has to move to the new ones so the project builds again and the bar still shows the "saved" state after an export is saved.

Today the listener casts the chosen path to a String and fetches the fragment's export progress flow through getExportProgressState(). It stores the path with setLastExportUri. Then, only if the fragment is active and the flow's value is non-null, it sets SavedExportState and cancels any exportUiJob. The fragment no longer declares exportProgressState, and the old state types are gone. The progress UI and the export manager now write ExportInProgress, ExportReady and ExportError into the fragment's scoreDetailsFlow. The listener has to write to that same flow. If it kept or recreated a separate flow, the bar would never see the saved transition.

The name scoreDetailsFlow is unclear for export state, but it is the flow the rest of the export code uses, so I follow it rather than add an alias. The behaviour stays as it is. The path is always recorded. The null check still treats a null value as a hidden bar and leaves it alone. The UI job is still cancelled after the switch to saved. A test should cover two cases:
- With the bar showing ready, picking a path leaves the flow holding the saved value, stores the path, and cancels the job.
- With the flow null, the path is stored and the flow stays null.